The categories screen calls unclear short-named methods: tabLayout.B(), D(), and N().u(false). These do not match the public AppCompat and Material APIs that the rest of the app is being moved to. It should use the standard, readable calls so it builds against the real libraries and is easy to maintain.

Right now initViewPager clears the tab layout with tabLayout.B(). It then passes D() into the TabsPagerAdapter constructor. In onCreate, after setSupportActionBar(toolbar), it calls N().u(false). From how they are used, these are the tab-clearing call, the support fragment manager and the support action bar's title toggle. But the names are unclear and will probably not resolve against the real library classes. Sibling screens such as PricesActivity are switching to getSupportFragmentManager() and getSupportActionBar().setDisplayShowTitleEnabled(false), so I map each call to its public equivalent: removeAllTabs(), getSupportFragmentManager() and setDisplayShowTitleEnabled(false).

The behaviour should stay the same. Tabs are cleared before the adapter is set, and setupWithViewPager still runs after setAdapter so the tabs come from the adapter's titles. The title is hidden because the custom toolbar supplies its own. getSupportActionBar() can be null only if no toolbar was set, and here it is set just before, so that is fine. I still need to check that the tabLayout field's type and its imports are the Material TabLayout, as was done in PricesActivity. A quick launch test should confirm that the tabs match the adapter pages and that no default title shows.